WinCountActivity's calls to the backend for the game-count rules, the total game count and the video-reward report no longer match the service interface. That interface now names these endpoints getGameNumRule, getGameNumTotal and advVideo. The activity has to call them under those names so it compiles and keeps hitting the same endpoints.

WinCountActivity builds a RequestBody with RequestBuilder and makes three calls through RetrofitClient's ApiService: getTaskList for the CountList of rules, getWinCount for a Flag result, and reportVideoReward with a "count" field when a rewarded video finishes. The ApiService methods are being renamed across the project. Other callers are moving too, for example ProductFilterDialog switching to isFreeOwned and addShopCar. So the old names here probably no longer resolve. I rename the three call sites to getGameNumRule, getGameNumTotal and advVideo. I keep the request bodies, the "count" parameter and the Callback<CountList> and Callback<Flag> types exactly as they are, so response handling does not change.

Still to check: the ApiService declarations for these three methods must return Call<CountList> and Call<Flag> to match the callbacks, and their annotated paths should be the same ones the old names hit. Another activity or fragment may still call getTaskList or getWinCount and also needs updating. A test should pin down that the reward report still sends "count" to the same path, and that the rule list and total still parse into CountList and Flag.